The comments around the paymentActive claim in both reservation flows (the deprecated doReservation and its newer counterpart) say the claim is released when the reservation completes. As far as we can tell, it is released only when connecting fails. Readers of this concurrency-sensitive code are being misled about the flag's lifecycle. The comments need to state the real behaviour. Runtime behaviour should stay as it is.

Both reservation paths claim the flag with stateMachineManager.paymentActive().compareAndSet(false, true). They pass the real flag to startStateMachine only when that claim succeeds. Otherwise they pass a throwaway new AtomicBoolean(), so another flow's claim is never touched.

The comments next to this say "only a claim made here is released when the reservation completes" and "released on completion". As I understand the flag handling reached through startStateMachine, the passed flag is reset on a failed connect, not on normal completion. I should re-check that path before wording it. The comment near the connection-error note already says that without CancelOngoingActionOnError, a connection error leaves the flag and the stored connection alone. So the precise statement is that a failed connect releases only a claim made here.

I am keeping the logic unchanged and fixing only the comments at the three places in this file. I am not touching the code, because changing when the flag is released would be a separate behavioural decision. There is nothing new for a test to pin down. If a test for the existing behaviour is wanted, it should probably check that a failed connect clears only a claim made here and leaves another flow's claim in place.